Several bean classes have names that say nothing about the responses they hold. The fee-configuration bean is one example. Readers cannot tell what `signanagreementOrders` holds in this activity. The beans should be named after the API calls they carry, such as the QryFeeConf reply, so the code reads clearly.

In this activity, `signanagreementOrders` is typed as `TreadPlay_VertexVerticalBean`. That name gives no hint of its content. In the sibling record activity, the same field is documented as the fee config from postQryFeeConf, and it is passed to the price popup. The view models publish this bean through `postQryFeeConfSuccess`. So the type should be called `TreadPlay_QryFeeConfBean` to match the endpoint. Other meaningless bean names are being renamed the same way, for example the message-status event bean and the order-confirm and my-info beans.

This is only a rename, with no change in behaviour. Here I just swap the import and the field's type. The field stays nullable and keeps its name, because renaming it as well would make the change bigger. The bean class itself, the view models, `TreadPlay_YouhuiTitleView`, the record activity and the commodity fragment all need the same swap. After that, I still need to check that no reference to the old name remains anywhere, including Retrofit API signatures. A clean compile is the real test.